This class that sets up the SDK (app id, channel, device info, version) is hard to read and review. Parameters and locals have opaque names like paramContext, paramString1 and localList. Bare literals stand in for platform constants, and a raw List needs casts. A static block builds a one-element array, and the location check carries a string comparison whose result never changes. Make the class readable, with descriptive names, named Android constants and typed collections, while keeping everything it does exactly as it is. Apply the same tidy-up to the helper classes it depends on.

Today SdkInitializer works, but every parameter and local name in it is unclear. init takes paramString1 and paramString2 even though they are an app id and a channel. readMetaData passes a bare 128 to getApplicationInfo. The required-permission array is filled in a static block from the literal "android.permission.ACCESS_FINE_LOCATION". collectDeviceInfo pulls phone ids into a raw List and casts each element to String. Anyone reviewing the init flow has to decode all of this before reaching the logic, which is subtle enough already: ids are applied only as a pair, there is a channelSource override, and a manifest fallback can replace the channel.

So this is a readability pass, and I want it to be strictly behavior-preserving. Each parameter and local gets named for what it holds: context, key, value, phoneIds, location, id, channel, source, appVersion. The literals become their platform names. PackageManager.GET_META_DATA has the value 128, and Manifest.permission.ACCESS_FINE_LOCATION is exactly the string in the static block. That means the static block can turn into an inline initializer on the field. None of the other static fields depend on requiredPermissions, so moving its initialization has no ordering effect.

The location guard also needs a look. It reads hasPermissions(...) && !"ADR".equals("U3D"). Two constant strings that differ never compare equal, so the negation is always true, and the clause adds nothing except doubt. Dropping it leaves the condition unchanged in value. I could move the comparison into a named constant instead of removing it, but nothing gives it a meaning worth naming, and keeping it would only preserve the confusion. The trailing return at the end of the try in setVersion is also dead, because the method returns right after the try/catch either way.

The raw List is the one place where typing actually matters. PhoneIdUtil.getPhoneIds already declares List<String>, so I can declare phoneIds as List<String> and drop the casts. The concatenation "" + phoneIds.get(0) turns a null element into "null" exactly as "" + (String) did, and the size checks stay the same: greater than 0 for the first id, equal to 2 for the second. The existing comments explain behavior rather than the old names, so they stay. The one exception is the note in readMetaData that explains the magic 128, which the named constant now makes unnecessary.

The same sweep goes through the helpers this class calls. In DeviceUtil, PhoneIdUtil and DebugLog the parameter and local names change the same way, Environment.MEDIA_MOUNTED and Build.VERSION_CODES.M replace their literals, and DebugLog's StringBuilder chain for the marker-file path becomes plain concatenation. No public method signature changes apart from parameter names, so callers elsewhere in the project should compile untouched. I'll still build the whole project to confirm this.

Because the goal is no change in behavior, the tests should pin down the current results. readMetaData should return the trimmed toString of a numeric meta-data value and null for a missing key. init should ignore a single empty argument and leave initialized false when no app id can be found. When the location permission is granted, collectDeviceInfo should ask hasPermissions about ACCESS_FINE_LOCATION and fill latitude and longitude when LocationUtil returns a location. When exactly two phone ids come back, secondPhoneId should be filled. When three come back, it should stay empty.